The player stats screen shows bad per-game figures for a player with no recorded matches. Each per-game row, such as average minutes, points and free throws, shots, threes, free-throw attempts and rebounds, divides a total by the match count. With a count of zero this gives "NaN" or "Infinity" text, or may fail outright. A player with zero matches should still get the full list of rows, each with a sensible number. Players with one or more matches must see exactly the same values as they do now.

The skills getter builds the list once when `skills` is null or empty and then caches it. Every per-game row takes a total such as `minutesPlayed`, `point`, `freeThrowsScored`, `fieldGoalsTotal`, `threePointsTotal`, `freeThrowsTotal`, `rebounds`, `offensiveRebounds` or `defensiveRebounds`. It multiplies that total by `1.0F` and divides by `this.matches`, then passes the result to `FunctionKt.toFixed` with one decimal place. Because the dividend is already a float, a `matches` of zero does not throw an ArithmeticException. It produces NaN when the total is also zero, and Infinity otherwise. How `toFixed` handles those values still needs a look. It might print them literally or it might throw. Either result is wrong for a player who simply hasn't played yet.

The cause is a single shared divisor that is never checked. So I want one local divisor, `games`, computed once at the top of the block. It is `1.0F` when `matches` is zero and `matches` otherwise, and every per-game row uses it. Then no division can hit zero. Players with at least one match keep exactly the same arithmetic, so the documented example of 300 minutes over 10 matches still gives "30.0分钟". A player with zero matches will almost certainly have zero totals, so each row reads "0.0" plus its unit. That is the natural display.

I considered two other options. One is to guard each row separately. The other is to show a placeholder such as "-" for players with no games. Guarding every row repeats the same condition eight times and invites one to be missed when rows are added. A placeholder changes the format of every row and the way downstream code reads these strings, which is more than this bug needs. The "出场" row keeps printing the raw `matches`, so it still shows "0". The accuracy rows are untouched because they only append "%" to the server strings and never divide.

Only a zero match count is guarded. A negative `matches` would still divide as-is. That seems unlikely from the server, and I'm not going to treat it specially here. The totals stay integer fields promoted to float, so the only change in precision is the divisor, which is now a float even in the normal path. For integer counts in any plausible range the quotient is the same as dividing by the int. The rebound rows will still sum as they did before, since they share the same divisor.

A test should build a stat with `matches` of zero and all totals zero. It should assert that every per-game row reads "0.0" with its unit, for example "0.0分钟" and "0.0分/0.0分", and that nothing contains "NaN" or "Infinity". A second case with `matches` of 10 should pin the existing outputs: 300 minutes giving "30.0分钟", and 250 points with 40 free throws giving "25.0分/4.0分". That confirms the change doesn't alter normal players.